When one order-screen helper instance opens the product option sheet for several products in a row, the second product's sheet still lists the first product's taste groups and keeps its earlier taste, spec and add-on picks. Also, pressing add with a required choice missing closes the sheet and drops what the user picked. Each product should start clean, and the sheet should stay open until the choice is valid.

Right now `ShowSpecDialog` calls `groupTasteBeans.addAll(...)`, so groups pile up across calls. The Javadoc even says so. `hashMapTaste`, `setSpec` and `setCharg` are never reset either, so picks from the last product leak into the next cart line. I'll make each call build a fresh `ArrayList` from the product's grouping taste list and fresh `HashMap`/`HashSet` instances for the selections. I'll also rewrite the Javadoc to match. Calling `clear()` on the existing collections would also reset them, but new instances are simpler. I still need to check whether anything built earlier, such as an adapter, keeps a reference to the old `groupTasteBeans` and would then show stale data. It probably gets rebuilt per call, but that needs a look.

In `addToCar` the dialog is dismissed before the checks that can `return` early. Those checks are probably for missing required specs or tastes. So a failed check closes the sheet, nothing is added, and the user's choices are gone. I'll move the dismiss after those checks so it only closes once the line is really going in.

Tests should open the sheet for two products with different taste groups on one instance. The second must show only its own groups and no earlier selections. A third test should hit add with a required choice missing and confirm the dialog stays showing.